A PGQL 1.0 or 1.1 query wrapped in AstPlusMetadata, the AST together with vertex and edge label metadata, does not get the legacy normalization that the same query gets unwrapped. It should normalize just as it does without the wrapper. Property types should then come from the metadata.

Right now normalize_before_0_0 decides whether a term is legacy by looking at the term it receives. The term counts as legacy only if its constructor is Pgql10Query or Pgql11Query. When the editor passes AstPlusMetadata(query, metadata), the outer constructor is AstPlusMetadata, so legacy is false. The legacy-only bottomup pass with normalize_before_0_0_lifted0 is then skipped, and the wrapped query comes out differently from the bare one. I will look through one AstPlusMetadata layer and test subterm 0 for the legacy constructors. The bottomup passes still run on the whole term, so the metadata travels along and the types pass can use it.

A separate problem is that a norm_query failure on a query was being swallowed by lifted2, so I also let that failure propagate. Tests should pin three things down. A wrapped LEGACY or LEGACY11 query, with the same counters, should normalize to the same thing as the bare one, found as subterm 0 of the result. The metadata should supply property types. A query whose match has no paths should fail instead of staying as it is.